On the recharge screen, the "you will get" bonus for the per-amount discount (type 1) is shown 100 times too small. With a base of 100 and a give of 10, entering 500 shows "0.50" instead of "50.00", which contradicts the rule text users see. The fix must apply both when the channel changes and while the user types an amount.

A related problem affects amounts typed with leading zeros. Processing runs more than once and can finish on an intermediate value. Typing an amount should be handled exactly once, on the final cleaned-up text.

There are two places that compute the type 1 bonus: changeChannel, and the amount field's afterTextChanged. Both compute will as amount / base * give. Both then format will / 100.0 with "%.2f". The comment above changeChannel describes this too: 500 / 100 * 10 = 50 is shown as "0.50". The rule presented to users is "for every base, get give", so 50 is already the bonus and should display as "50.00". I can find no reason for the extra division. Type 2 computes amount * rate / 100, where the / 100 turns a percentage into a fraction, and I leave it as is. The fix is to format will directly in both places and to correct the doc comment so it reads "50.00".

I could pull the formula into a shared helper so the two copies cannot drift apart again. That is a larger refactor than this fix needs. I keep the two call sites and change them the same way.

The second issue is in afterTextChanged. When the input has more than one character, starts with "0", and does not start with "0.", it drops one leading zero. It then sets the text and moves the cursor. As the comment notes, setting the text re-enters the method, so the nested call already handles the shortened text and strips again if needed. The outer call does not stop there. It falls through to the rest of the method: the empty or "." check, the range toast, storing mSelectMoney, and recomputing the bonus text. It does all this with its own inputValue, which is an intermediate value. For "005", the nested passes finish on "5", and then the outer pass repeats the work with "05". That means duplicate toasts, and the final state is written from a stale string. I will return right after moving the cursor, so only the innermost pass, which sees the fully cleaned text, does the processing. I will also note this in the comment.

The edge cases still behave the same. A lone "0" and "0.x" are not stripped. An empty input or a lone "." still becomes "0.00". A value above max still only raises a toast and is rejected later by the click handler.

Tests should check three things. First, type 1 with base 100, give 10 and amount 500 shows "50.00", both after changeChannel and after typing. Second, the type 2 case 500 * 3 / 100 with a cap of 10 still shows "10.00". Third, typing "005" leaves the field as "5" and mSelectMoney matching 5, and any over-max toast appears only once.